The high view option is meant to request a view buffer 1.5 times the screen size, but it gets exactly the screen size. Both options end up requesting the same buffer. The buffer sent with the view request should be 3/2 of the frame for view option 0 and 2/2 for option 1. This applies when settings are applied, when a character is created, and when the view-mode toggle is used.

Right now the settings window computes scale as (3 - viewOption)/2 with integer division. For option 0 that is 3/2, which truncates to 1, and for option 1 it is 2/2 = 1. The width and height passed to pushView are therefore always the raw frame size, and the option has no effect. The existing comment even admits that both options give 1. Switching to floating point would work, but the values go out as ints through encodeThreeInts. Instead I keep scale in halves (3 - viewOption) and do the division last, as width * scale / 2. The multiply then happens before truncation, and an odd frame dimension loses at most half a pixel.

The same expression appears in CharacterCreateScreen's buffer sizing and in ActionIcon's case 15 toggle. All three need the same fix, and the comments describing integer truncation need rewriting. Any other viewOption value, such as the 2 that ActionIcon's old comment mentions, probably deserves a look as well. A test should check that option 0 yields 1.5 times the frame dimensions and option 1 yields exactly the frame size.